The "my page" test builds MyInfoActivity twice: once while logged out and again after logging in. The second instance does not match what a user actually does, which is stay on the page, log in, and come back to it. The test should follow one page through the whole flow, so that it checks the logged-in nickname, the order counts and logout on the same page the user returns to.

Right now the test builds a logged-out MyInfoActivity and checks that the nickname shows msg_my_not_login and that tv_n_count is "0". It calls onNOrder and confirms that no activity starts and a dialog is showing. After login() it builds a second, separate MyInfoActivity. That means the logged-in assertions run against a page that was never logged out, so nothing checks that an existing page picks up the login when it comes back. It probably also fires its own summary request, separate from whatever the first instance did.

I'll build a single ActivityController at the top and keep both the controller and the activity for the whole test. After login() I'll call controller.pause().resume() to stand in for returning to the page. The existing checks then run on that same instance: the "小深，欢迎您" nickname, the wait for tv_n_count to reach "2", and tv_v_count "1". Doing it this way means the test pins down that the page refreshes its state on resume. A short comment will note that the page's single summary request has to answer before the logout step, so the waitFor doesn't race it. I still need to check that MyInfoActivity actually re-reads the login and refetches in onResume. If it only does that in onCreate, this test will fail.